Some rules in the game-data test class, such as equipment going to its slot type, adding and removing pets by key, potions on the hero and on a pet, and the hero learning a skill, are checked by calling GameData directly. The same behaviour is already reached through the in-game menus in other test classes. That means duplicated checks that pass even when the menu wiring is broken, plus shared static state leaking between classes. These rules should be covered once, through the menus players actually use. The data test should keep only what the menus do not reach.

DataRulesTest starts one new game in a @BeforeClass and then calls GameData directly. It calls addEquipment and checks equipIds and equipEnhance. It adds two monsters, removes one by its onlyId and checks that petLevels and petIds stay in step. It uses potion item 1 on the hero and on a fresh pet and counts what is left. It teaches the hero skill 3 and checks that skillIds and skills line up. All of this mutates static GameData: the calls add pets, change inventory counts and append skills. Tests that read that state afterwards can break depending on order, and the menu-level tests in other classes already exercise these paths through the real key handling.

My plan is to drop the equipment, pet, skill and hero/pet potion cases here and keep one narrow check. Item 6 on the hero raises stats[7] by 2. I will rename it to say exactly that. In BagPanelTest I will fold the two potion tests into one. A single potion cell goes first to the hero, then, after FIRE, FIRE, DOWN, FIRE, to the pet below. The item count then ends at 3 instead of each test separately expecting 4. Covering the pet case inside that flow is better than keeping a parallel direct call, because the bag panel sends the item through useItemOnPet anyway. I am not keeping both the direct and the menu version. Doubling them was the problem in the first place.

The tab-opening helper and menu() accessor are copied in InGameMenuTest and GameMenuTest, and BagPanelTest repeats the tab-opening key presses inline. I will move them into Play as openTab and menu(). The helper presses SOFT_LEFT, then RIGHT row times, then FIRE, and asserts that contextId equals row + 2. SaveLoadTest's inline waitFor checks for the title menu and the saved map become Play helpers too. Since SaveLoadTest then no longer has pets added by DataRulesTest, its assertion that myPets.length is 2 after each slot load has to go. I should check that nothing else depends on pets or skills left behind by the removed tests.

What the remaining data test must pin down is simple. Using item 6 on partyMembers[0] raises attack by exactly 2. The bag test must show that one potion lowers the count to 4 on the hero and to 3 after the pet.